The HTTP response handlers in the account and payment screens have callback parameters and locals with names like i, aheader, abyte0 and s. These say nothing about what the values are, so the success and failure paths, including the password-change handler, are hard to read and review. Give them descriptive names that match their roles: status code, headers, response body and result description. Use Java-style array declarations. Behaviour must not change.

ModifyPasswordResponseHandler overrides onSuccess and onFailure from CookieResponseHandler and forwards the arguments to super. It hides the loading view, logs, and then either parses the response body as JSON or shows a network-error toast. handleResult reads resultCode. A value of 1 shows the success view. Any other value shows resultDescription, or the fallback string toast_modify_password_fail if the description is empty. None of this changes. The only problem is that parameters and locals are named i, aheader, abyte0 and s, and that arrays use the C-style form Header aheader[]. I'll rename them to statusCode, headers, responseBytes, content, resultCode and description, and switch to Header[] and byte[].

Parameter names and array-declarator placement don't affect the method signature, so the overrides still match the superclass and any @Override-free dispatch is unaffected. Every use of each renamed variable has to change together, including the super calls and the log concatenation. I'll keep jsonobject and throwable as they are, since they are already clear. The sibling handlers in RechargeOrder, CreateOrder, RechargeList, Register and AccountInfo get the same parameter names statusCode, headers and responseBytes so the whole set reads the same way. I'll leave the existing behaviour alone in this rename, for example the "Login" wording in the log messages and the direct throwable.getMessage() call. No new test is needed. Compiling the code and confirming that the existing flows still show the same toasts and success view is enough.